The driver's emergency button in the ride panel tells the driver that emergency services were alerted, and then cancels the ride, whatever the server replies, even when the request failed. A failed alert should say so, leave the ride as it is and let the driver try again.

Right now buildAlertMessage posts the user id to "Emergency", and the done callback ignores the result string. It always shows "Emergency services alerted successfully!" and calls CancelRide(). The doc comment even says "whatever the reply". So a dropped connection or an error reply looks like success, and the ride is gone, so the driver can't retry. I'll parse the result as JSON and treat the alert as sent only when "Result" equals "Success". A null result, bad JSON or a missing key all count as failure, so I catch any exception and leave the flag false. On failure I show "Something went wrong! Try again!" and return without cancelling.

The passenger-side emergency and boarding callbacks get the same check, and I'll update the doc comment too. The test should point the API at an unreachable base URL, confirm the alert, and expect the failure toast. It should also check that the success toast never appears and the activity isn't finishing. Then it restores the real server and checks that the alert goes through and the ride is cancelled.